The preference-store lambdas in app.ebook, such as SaveSettingsEntries, still extend a project-local coroutines.SuspendingLambda base. That base takes create's arguments in the opposite order from Kotlin's own coroutine runtime. They should run on the standard Kotlin suspend-lambda base with its (value, continuation) contract, so the Kotlin coroutine machinery can create and resume them correctly.

Right now SaveSettingsEntries extends coroutines.SuspendingLambda and overrides create(Continuation, Object). invoke casts its first argument to Parameters, then calls create with the continuation first and the parameters second, and runs invokeSuspend(Unit.INSTANCE) on the fresh copy. The standard kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object value, Continuation completion), so these lambdas probably don't fit what the Kotlin runtime expects. Moving to the stdlib base means flipping the parameter order on the override and on the call in invoke. The body of create stays the same: it builds a new instance from settings and the continuation and stores the parameter in result.

The same change applies to every sibling lambda: SaveFloatEntry, ResetPreferencesDefaults, RemoveRecentFile, UpsertRecentFile, RemoveRecentFolder and RecentEntriesTypeFilter. I want to do them together so no class is left on the old base. Once they're all moved, I need to check whether the local base class still has any users and can be dropped, and whether the constructor's super call matches SuspendLambda's constructors. A test should invoke the lambda with a Parameters instance and a continuation and check that the copy's result holds that Parameters object.